The activities in the card and mobile-account flow name their shared account fields with arbitrary numeric suffixes, such as mobileAccount36 on the new-user registration screen and mobileAccount28, mobileAccount23 and mobileAccount25 elsewhere. The numbers carry no meaning. They make the code harder to read and to search, and they hide that every screen holds the same two things: the mobile account and the card account. I want each screen's fields to use one plain, consistent name. Nothing the user sees should change, including every value passed between screens.

On the registration screen, the mobile account is kept in a field called mobileAccount36, a CardInfo created when the activity is. The PhoneLogin and PhoneIsRegister request builders set its card number from the phone field. A successful PhoneLogin fills in the name, bank name, type and status. Result code 1000 puts it in a bundle and opens the password-setup screen with request code 1. onActivityResult replaces it with the object returned under "setupPassword". finishWithNewUser and the "registerExist" path both put it in the result bundle under the key "mobileAccount". The logic is fine. The only problem is the name.

The suffix is probably what makes the code hard to follow. Other activities hold the same kind of object as mobileAccount28, mobileAccount23, mobileAccount25, and cardAccount28, cardAccount23, cardAccount25. A reader naturally asks whether 36 and 28 mean different things, and the answer is no. Every one of these screens passes the account along under the bundle key "mobileAccount", and the card account under "cardAccount". Naming the field after that key ties the field to the contract between screens, and searching for mobileAccount then finds every holder.

I could go further, for example by pulling the account into a shared holder or base-class field. That would change how state flows between activities, and it would be a design change rather than a cleanup. The existing pattern passes a Parcelable through each Intent, and this screen replaces its copy wholesale in onActivityResult, so each activity owning its own copy is deliberate. I only rename, in place, and keep every type, initializer and visibility as it is. On this screen the field stays package-private and is still created as a new CardInfo. The bundle key strings stay exactly "mobileAccount" and "cardAccount", because the receiving screens read those keys.

Each renamed field needs a check that no local variable or parameter with the new plain name already exists in the same class, so that nothing quietly shadows the field or binds to a different object after the rename. Comments that name the old field also have to follow. On this screen that means the note in finishWithNewUser about onActivityResult replacing the object. In the binding-card screen it is the note that the request builders dereference the field. Stale names in comments would bring back the confusion this is meant to remove.

The same rename applies to every activity that carries a suffixed account field: the card home page, card binding, second-step card login, and the others in the flow. Each one is mechanical, but each needs a full pass over its class, because the fields appear in many places. The card home page alone repeats the pair in every business-code branch. I also have to check that nothing outside these classes, such as reflection or a test, refers to the old names, though for private and package-private activity fields that seems unlikely.

Behaviour should be identical, so a test should pin down the data passed between screens. After a successful PhoneLogin, the result Intent should carry action "newUserRegister" and a CardInfo under "mobileAccount", with the card number equal to the entered phone number and the name, bank name, type and status taken from the response. After code 1000 and a "setupPassword" return, the returned object should be the one sent back, with its card number set again. The "registerExist" path should still include "mobileNumberFull".